The swipe-list base classes and the list view holder are moving to Kotlin-style properties. GroupingFragment still calls Java-style accessors for the swipe layout and a row's convert view. It should use the property form, compile against the updated classes, and bind and refresh exactly as before.

Today GroupingFragment inflates its layout into v in setContentView and passes the SuperSwipeRefreshLayout found by R.id.swipev to setSwipeLayout. Its adapter's convert reads the row view through helper.getConvertView(). Both are Java-bean calls. Once BaseSwipeFragment and ViewHolder expose these as Kotlin properties, a setSwipeLayout call from Kotlin probably no longer resolves, and the getter form is no longer idiomatic. So I assign swipeLayout directly and read helper.convertView. I could add compatibility setter methods to the base class instead, but that would keep two ways to do the same thing. The other subclasses are being moved to the property form in the same way.

Timing must not change. swipeLayout still has to be set inside setContentView, before the base class probably wires up refresh and load-more. A test should check that the fragment inflates, pull-to-refresh fires, and each row still shows the group id, cover and book name.